The OTA handshake code compares and sends bare numbers for the transfer type: 30 for AGPS data and 9 for the more-sports push. These literals appear in several places in the BLE manager and in the sport handshake listener, with nothing saying what they mean. A reader has to guess, and changing one value means finding every copy by hand. The type codes should be named values kept in one shared place. The device protocol and runtime behaviour must stay exactly as they are.

Both AGPS push methods in FissionSdkBleManage register an anonymous listener. Its checkOTA(type) parses the echoed type and, when it equals 30, removes otaListener and calls sendFileData(data). Each method then starts the handshake with checkOTA(String.valueOf(30)). pushMoreSport does the same with 9 and hands the check to SportDataHandshakeListener, which returns early unless the parsed type is 9. So one meaning is scattered across several numeric literals, and the sender and the matcher for a handshake can drift apart with nothing to catch it.

I'll add OTA_TYPE_AGPS_DATA and OTA_TYPE_MORE_SPORTS as int constants on FissionConstant in the existing constant package. Then I'll use them in both the send call and the comparison, in the manager and in SportDataHandshakeListener. I'm keeping them as plain ints, not an enum, because the call sites already do Integer.parseInt for comparison and String.valueOf for sending. An enum would need conversions at every site and would change nothing about the behaviour. The listener's doc comment still says "OTA type 9". That is still accurate, so I can leave it or later point it at the constant.

This should not change behaviour. The constants must hold exactly 30 and 9, or the device handshake breaks without any error. Parsing is untouched, so a non-numeric type string still throws just as it does today. A useful test would assert that both constants have those values. It would also check that SportDataHandshakeListener only removes the listener and sends data when it receives the more-sports type, and ignores any other type. Other hard-coded OTA type numbers elsewhere in the manager probably deserve the same treatment, but that still needs a look.